The callback that search results and extracted downloads use to jump into the file browser is called RenameListener, with a method onRename. Nothing gets renamed, though. Callers pass a folder path and the name of an entry to show in it, and the implementers open that folder. The parameter names disagree from file to file: (currentPath, newName), (newName, oldName) and (parentPath, dataName). This misleads anyone reading or wiring up the callback. I want names that say what it does: open a path and show an entry. Its behaviour should stay exactly as it is.

Today RenameListener declares onRename(currentPath, newName), and its doc comment says it receives a path and a new name for it. The real uses say otherwise. SearchFragment works out a path relative to the root and calls callback?.onRename(path, fileName), then goes back. DownloadsFragment calls downloadOpener?.onRename("Download", fileName) after an archive is extracted. CategoriesFragment implements onRename(newName, oldName) by selecting tab 5 and forwarding both values to pagerAdapter.allFilesFragment?.openPath. MainActivity implements it as onRename(parentPath, dataName) and starts a fragment transaction. So the interface is a "navigate to this folder and this entry" callback that carries the wrong name. In CategoriesFragment the labels newName and oldName get the meaning backwards, since the first value is really the folder.

The fix is a rename, not a change in behaviour. I will call the interface OpenPathListener, with onOpenPath(path, name), and rewrite its doc comment to match. I keep the two-string signature and the argument order. That way every caller and implementer changes only in name, and the values that reach openPath and the MainActivity transaction stay the same. I considered changing only the parameter names and leaving the interface name alone. That would still leave onRename pointing readers toward a rename feature, so I rename the interface and the method together.

The interface is used in several files, and everything has to change at once or the build breaks. That covers the import and supertype in CategoriesFragment, the import and implements clause in MainActivity, the callback field type in SearchFragment, and the downloadOpener field type in DownloadsFragment, along with each call site. In CategoriesFragment the override becomes onOpenPath(path, name) and passes path and name to openPath in the same order. MainActivity's override keeps its body and its parentPath and dataName parameters. The comment in DownloadsFragment's onArchiveExtracted still talks about a rename callback, so it needs a look too.

While I am in CategoriesFragment, I will also drop two import aliases: unnamed.ContextPredicate as NewFilesLoader and unnamed.MediaStatsFunction as BadgeMapper. The aliases hide the real type names, so searching for where those classes are used finds only the import lines in this file and misses the call sites. The alias names also claim a meaning that the types themselves do not confirm. The unnamed package and these class names are unclear on their own, but using them directly is at least honest and easy to find. The onStart pipelines stay as they are. Each category still does filter and map on Schedulers.io() and switches back to the main thread, with the same per-category codes of 3, 0, 2 and 1. I update the KDoc on onStart to use the real names. In the same spirit, I rename DownloadObjectCallback's parameter from it to downloadObject, since it is a poor name outside a lambda.

No behaviour should change. A test should check that picking a search result or extracting an archive still reaches the callback with the folder first and the entry name second. It should also check that CategoriesFragment then selects tab 5 and calls openPath with those two values in that order. Beyond that, a clean compile of all implementers and callers is the main check.